The speed-change screen can leave a clip in a broken state. If the user cancels the progress dialog just as the sped-up video finishes, the cancel can land while the clip is being switched to the new file, so the clip ends up half-updated. A cancel that comes a moment too late also leaves the rendered file on disk. If something fails partway through that switch, the clip can point at a file that has just been deleted, and its frames are gone. The screen also keeps setting up after finding that there is no active project. Cancel, success and failure should each leave the clip and project consistent, with no leftover files.

Today the background task in SpeedVideoFragment transcodes the clip and then checks `!isCancelled()` before swapping the result into the project. The cancel listener on the progress dialog runs on the main thread. It calls `cancel(true)` and then cancels the exporter. Nothing makes the check and the cancel exclude each other. The worker can pass the `isCancelled()` test, start `deleteClipFramesIfNotUsed(clip)` and point the clip at the new file, and only then does the user's cancel interrupt it. The clip is left partly rewritten. In the other order, if the cancel comes after `transcode` returns but before the check, the branch is skipped and the finished output in `outputPathForRedo` is never deleted.

The catch block has its own problem. It always deletes `outputPathForRedo`. If the failure happens after the clip was pointed at that file, the clip now refers to a deleted file, and its old frames were already dropped. I want a failure there to roll the clip back to what it was.

My fix is a single `AtomicBoolean` on the task, set by whichever comes first: the cancel, or the start of the rewrite. The worker calls `compareAndSet(false, true)` in place of the `isCancelled()` check. The cancel listener calls the same thing and returns early if it loses, so a cancel that arrives mid-rewrite no longer interrupts anything and the task runs to its end. Exactly one side wins. A `synchronized` block would also work, but it would have to cover the listener body and the whole rewrite. Making the dialog non-cancelable earlier would still leave a gap between the check and that call. If the worker loses, it deletes the output in a new else branch. I'm making the same change in AdjustDisplayFragment, TiltShiftFragment and TranscodeCancelListener, so the three editors behave alike.

For the rollback, I capture the clip's duration at the start of `doInBackground`. I record its file into `oldFile` just before `deleteClipFramesIfNotUsed`, so `oldFile` is non-null only once the rewrite has begun. In the catch, if `oldFile` is set, I restore the file and duration, call `updateVideoSize()`, regenerate the frames with `VideoClipManager.generateVideoFrames`, persist with `clip.update()`, and then `recountVideoDurationAndFrames()` on the project, since speed changes the length. The restore runs in its own try, so a second failure is only logged. The output is deleted as before. Failures before the rewrite, including the case where the output path was never created, still just delete the output.

Separately, `loadProject` logs an error and calls `cancelEdit()` when there is no active project, but then goes on to `clip = getEditedClip()`. The setup method that calls it then moves on to `trimView.loadFrames(clip)`, the player and the trim view. I'm adding a return in `loadProject`, and a `project == null` check after the call so setup stops too.

There are edge cases to keep in mind. A cancel before the exporter exists still cancels only the task. A cancel that loses the race probably still dismisses the dialog, and `onPostExecute` reports the result. A test should pin down four cases. A cancel before the decision leaves the clip untouched and deletes the output. A cancel after the decision is ignored and the clip ends up updated. An exception thrown after the file swap restores the old file and duration and regenerates the frames. And a missing project stops setup without touching `clip`.